Closing the sound meter screen leaves the microphone open: the sampling thread keeps running and reading levels after the user has left, while turning the screen should still keep sampling alive. Separately, when the microphone cannot be started, the app shows nothing useful. The screen should stop sampling when it is really closed, and should show the startup error where the level normally appears.

Today startSampling makes one process-wide SoundRunnable and starts an unnamed thread that loops forever, dropping every exception, so nothing ever stops it or releases the SoundMeter. The SoundRunnable constructor also catches a failed meter.start(), only logs it, and leaves a half-working INSTANCE behind, so the screen never learns the microphone is missing. I want onDestroy to act only when isFinishing() is true, so a rotation keeps the shared sampler. That means keeping a static reference to the thread, interrupting it, and clearing INSTANCE so the next screen builds a fresh one. Inside run(), an InterruptedException from the sleep should stop the meter and return instead of being swallowed like everything else. The constructor should rethrow, getInstance should declare it, and startSampling should catch it and put the exception text in the level view. No instance is then made, because the assignment never completes.

The tests should pin both behaviours. After finishing the first screen and starting a second one with a louder clip, the old runnable must still report 60.0 while the new screen shows 80.0 dB. Also, a mic property pointing at a missing file must leave INSTANCE null and show the file name in content_main_text.